The handler that receives the result of acknowledging a purchase still depends on an unclear result type, f_2, and reads it through bare fields a and b. It also reads the purchase through methods b() and c(). The billing manager is moving to the standard Play Billing Library types, so this handler has to accept the library's BillingResult and read the response code, debug message, purchase token and SKUs through named accessors. Otherwise it will not fit the new callback path. What it logs and its effect on the pending-token set must stay the same.

Today onAcknowledgeResult takes an f_2. It first removes purchase.b() from the manager's acknowledgingTokens, so the token leaves the set whether the acknowledge succeeded or failed. It then checks billingResult.a. When that is 0 it logs at info level with purchase.c(), the code and billingResult.b. For any other value it logs the same message as an error and passes the code to BillingManagerBase.logResponse. The manager is being switched to BillingClient and PurchasesUpdatedListener, and ConsumeCallback and SkuQueryCallback are moving to BillingResult at the same time. This handler's parameter type has to match what the acknowledge callback will deliver.

I could keep an adapter that turns BillingResult back into the old shape. That would leave the unclear names in place and make this handler unlike its sibling callbacks. Instead I take BillingResult directly. I use getResponseCode() and getDebugMessage() for the code and message, and getPurchaseToken() and getSkus() on the purchase. The ordering stays as it is: the token is removed before the result is checked. The success branch and the failure branch keep their exact message text.

One detail to watch is getSkus(), which returns a list, so the logged SKU part appears in list form. I am not sure what c() used to return, so that part of the log text may differ slightly. I still need to check where the manager builds this handler, since it now imports AcknowledgePurchaseHandler instead of AcknowledgePurchaseTask. That call site has to pass a BillingResult. A test should pin down three things. The token is removed on both a zero and a non-zero code. A zero code produces only an info log. A non-zero code produces an error log and exactly one logResponse call carrying that code.